The printing code in app.printing passes results back to Flutter through types with unclear names. PrintResultTask holds a `k_2` and calls `.a(...)` on it. The method handler, the error reporter, the connect task and the image and test-page print tasks do the same thing with `w3.k_2` and `x3.*`. Nobody can tell what these calls do without tracing them. This code should use the standard Flutter plugin API (MethodChannel, MethodCall and EventChannel) under their real names. The messages sent back to Dart must not change.

Right now PrintResultTask keeps a `k_2 result` field and, in `run`, calls `result.a(...)` with a map. For kind 0 that map has success, message, bytesCount, elapsedMs and cmdSet. Any other kind, including the test page (kind 1), sends a map with success, a test-page message, bytesCount and elapsedMs, without cmdSet. The class comment says success is always true because failures go through ErrorReportTask. So `a` is really the success callback of a method-channel result. The type and the call name hide that.

The fix I want is to give the field and the constructor parameter the type `MethodChannel.Result`, and to call `success(...)` in both branches. The map contents, the message strings and the kind switch stay exactly as they are. A wrapper or adapter around `k_2` is another option, but it would keep the unclear type in the signatures. Anyone passing a `MethodChannel.Result` would then need a cast, like the `(w3.k_2) result` casts the handler uses now. Using the Flutter type directly removes those casts.

This can't be done in PrintResultTask alone, because every class that builds or forwards the callback has to agree on the type. PrinterMethodHandler should implement `MethodChannel.MethodCallHandler`. It should read `call.method` and `call.argument(...)`, and it should push playback events through `EventChannel.EventSink.success`. TestPagePrintTask, ImagePrintTask, ConnectPrinterTask and ErrorReportTask all get `MethodChannel.Result`. MainActivity's `handleVibrate` signature and its `channel` field probably need the same change too, and I still need to check them. For a test, I would run PrintResultTask with a mock Result for kind 0 and kind 1. Each should call `success` exactly once. The kind 0 map should include cmdSet, the kind 1 map should leave it out, and neither should ever call `error`.